If the lockbox dialog is closed while its server command is still running, the command's success or error callback still tries to rebuild the dialog's views or show an error. The fragment is gone by then, so this can crash or misbehave. Late responses should be ignored for UI purposes once the dialog is no longer attached.

In AbstractLockBoxDialog, the command callbacks run after the network round trip. On success, the callback updates the active lockbox event's player state from result.mPlayerLockboxEvent and then calls generateLockboxInfoView(false), which rebuilds the top view and the timer or no-timer panel. On error, it closes the WaitDialog and calls handleCommandError. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog before the response arrives, both of those calls probably touch views, resources or the activity of a detached fragment.

I'll guard only the UI work with isAdded() on the enclosing dialog instance. The model update (updatePlayerLockboxEvent) and WaitDialog.close() still run unconditionally, so game state stays correct and the spinner never gets stuck. I'm not cancelling the command, because the server result still matters. A test should dismiss the dialog before the callback fires, then check two things for both the success path and the error path: nothing crashes, and the model is still updated.